Right now, users who update the app and open it go directly to the main tabs. They never see the new-feature guide, so they can miss what changed in the release. When a logged-out user launches an updated version for the first time, they should see the guide, and its last page should take them to the main tabs. Fresh installs and ordinary relaunches should behave as they do today.

SignInActivity is a routing screen. It reads SettingManager's isNotificationEnabled into islogin, and when that is false it calls MainTabHostActivity.start and finishes. Nothing records which version last ran, so the app cannot tell an update from a normal launch. I'll add a stored last-run version string to SettingManager with a getter and setter, defaulting to empty. In SignInActivity I read the old value first and then immediately write AppInfo.versionName. Writing right away means the guide appears once per update, even if the user backs out of it.

The guide only appears when the stored value is non-empty and differs from the current version. An empty value means a fresh install, or the first run after this code ships, so that user goes straight to the tabs. That keeps fresh installs out of a "what's new" screen. I open GuideFragment through TerminalActivity.startFragment rather than a dedicated activity. The guide's last page is probably what starts MainTabHostActivity, and that is worth checking. Only the not-logged-in branch changes, and the pattern branches stay as they are. The test should seed an older version, launch the app, and confirm the guide pager has four pages. It should then click the start button on the last page, check that the tabs open and the guide finishes, and check that the stored version now matches the current one.